When the settings screen's progress bar finishes, the message handler tries to stop the background worker thread, but what it actually interrupts is whichever thread is running the handler — the main thread. The worker is never stopped. Completion should stop the progress worker itself and leave the UI thread alone.

Right now rectangleProgressBarInit creates the worker as a local Thread that loops up to 20 steps. On the last step it sends what 0 to the handler. According to the class comment, that handler is built on the main thread, so handleMessage runs there. Inside case 0, Thread.currentThread().interrupt() therefore sets the interrupt flag on the main thread. That is wrong, and a later blocking call on the UI thread could hit it. The loadingDialog dismissal is fine as it is.

The handler needs to reach the actual worker, so I'm turning the local variable into a field, myThread, that rectangleProgressBarInit assigns. Case 0 then interrupts it, with a null check in case the message arrives before any thread exists. Interrupting a worker that has already finished does no harm. A test should check that after completion the worker gets the interrupt and the main thread's interrupt flag stays clear.